In the recharge category list, a category with a missing display name or display image crashes the binding instead of falling back. A missing name should show the "null" text and a missing or empty image should show the no-image drawable.

Right now the adapter guards displayName with displayName.equals(null) && displayName.equals(""). Calling equals on a null reference throws a NullPointerException. When the string is not null, equals(null) is false, so the && short-circuits and the fallback never runs. An empty name therefore reaches setText(model.getDisplayName()) as blank. The image guard has the same flaw: !displayImage.equals(null) throws when displayImage is null, so the empty-URL path to the no-image drawable only works for "" and never for a missing value.

I want to swap in reference checks: displayName == null || displayName.equals("") and displayImage != null && !displayImage.equals(""). For the name, the || is essential because either condition should trigger the fallback. TextUtils.isEmpty would also work. The explicit form keeps the existing style and the existing "null" fallback text.

A test should bind models with null, empty and real values for both fields. It should check that nothing throws and that the fallback text or drawable appears in each missing case.